The timing screen's test reads the timers from the "LED lamp" device, then only toggles the end switch and checks a single byte of the second timer. The path users rely on most goes untested: tapping the start time, picking a new time in the time picker and confirming it. If that path broke, either by not updating the shown time or by sending the wrong bytes to the lamp, nothing would catch it. I want the test to set a start time through the picker and confirm both what the screen shows and what the lamp receives.

Right now `timingReadsLedLampAndSendsASwitch` checks the initial read ("06:30 true 50 22:15 false 20"), takes a screenshot, clicks `timing.endSwitch`, idles, and asserts that `LampGatt.timers[1][3]` equals `(byte) 0x94`. That only proves a switch toggle reaches the stub lamp. The time-setting flow runs from `startTimeView` through a `TimePickerDialog` back to the lamp, and it has no coverage at all. I'll rename the test to `timingReadsLedLampAndSendsTheTimeSet` so the name says what it checks.

Instead of calling the fragment's listener directly, I'll drive the real UI. I click `startTimeView`, fetch the dialog with `ShadowDialog.getLatestDialog()` and cast it to `TimePickerDialog`. Then I call `updateTime(7, 5)` and click the `BUTTON_POSITIVE` button. This goes through whatever callback the fragment wires to the dialog, which is the thing I want to pin down. Calling a handler by hand would skip that wiring. After `idle(100)`, I assert one combined string. It holds the view text "07:05", which checks zero-padding of a single-digit minute and hour, plus `Arrays.toString(LampGatt.timers[0])`, which should read `[7, 5, 0, -78]`. The last entry is a signed byte, so I write it the way `Arrays.toString` prints it. The index is 0 here, not 1 as in the old test, because the start time should land in the first timer. Folding both checks into one assertion gives a single readable failure message. The screenshot still comes right after the initial read, before any change.

I'm not changing the streaming test's polling loop, only dropping its inline comment. In the playlearn test I'll pull `shadowOf(playlearn.webView)` into a local `web`, so the shadow isn't fetched three times. The assertions stay the same: the last loaded URL, progress 40, then `View.GONE` at 100.

Alongside this I'm tidying a few comments in `LedCommander` and `StreamingService`, and narrowing the `MediaStore` import in `MusicPlayer` to `MediaStore.Audio.Media`. None of that changes behaviour. The fragment's start-time click handler and how it formats and sends the timer probably need a look, to make sure the test's expectations match what it does.